In OSUserManager, the SharedPreferences editor is held in a local named `ac` in saveUser, saveUserLanguage and clearSession. The name does not say what the value is, so readers of these session and preference methods have to stop and work it out. Give the local a clear name in all three places, with no change in what is stored or cleared.

Three methods each call `sp.edit()` and keep the result in a local called `ac`. saveUser puts the "ut" and "ud" values, each passed through magic(), and then applies. saveUserLanguage puts "ul" and applies. clearSession either calls clear() when fingerprint is off, or puts the "ulowfp" boolean when it is on, and then applies. The name `ac` suggests nothing about its type, and these are the spots where people look when they debug login and logout. I will rename it to `editor`, the usual name for a SharedPreferences.Editor. I will not inline the calls into a chained `sp.edit().putString(...).apply()`, and I will not switch to a Kotlin `edit {}` extension. That would be a larger change, and in clearSession the editor is built before the branch and applied after it, so a simple rename keeps that shape.

The edge cases are scoping and shadowing. The variable is local to each function, and I need to check that no member or import named `editor` gets shadowed in OSUserManager. Keys, values and call order stay the same, so behaviour does not change. Existing tests are enough, but they should still confirm that clearSession clears everything when fingerprint is off and only sets "ulowfp" when it is on.